In the factory list, the "hot" row shows up to three hot factories. When fewer than three exist, the unused slots keep stale data. That is either whatever the layout held or what a recycled view last showed, and it can include a factory tag from an earlier bind. Empty slots two and three should show no text and carry no factory reference, so users never see or tap a phantom entry.

In the hot-row case of the adapter, `HotViewHolder` fills each slot only when `mHotFactories.size()` is large enough. It sets the layout's tag to the factory and fills the name, post count and user count. When the list is short, nothing resets the slot, as the current comment says. Because views are recycled, slot two or three can keep an earlier factory's text and tag. The click listener probably reads that tag, so a tap on a blank-looking slot could open an old factory.

I'll add an else branch for slots two and three. It sets the layout tag to null and sets `nameTwo`, `postsCountTwo` and `userCountTwo` (and the matching "Three" fields) to empty strings. I'm leaving visibility alone so the row layout doesn't shift, and I'll update the comment to match. Slot one keeps its current handling. I should check whether the click handler copes with a null tag, since the listener may still be attached from an earlier bind. A test should bind a recycled view with three hot factories, then rebind with one or two, and check that the unused slots have empty text and a null tag.